A MOTO sale currently has no way to receive the extended host data produced by the host transaction preparation step, so the MOTO flow builds its host request without it. The MOTO flow should be able to carry that data to the host, in the same way void pre-auth already receives its POS data code. The MOTO workflow test also has to keep compiling and exercising the flow under the new shape.

Today MainActivity's createMotoSaleAndVoidPreAuthWorkflows returns a pair. Its first element is a no-argument factory that builds MotoSaleWorkflow from the validation, online processing, completion and end-flow steps. The void pre-auth factory already takes a String? posDataCode. TransactionLogicWorkFlow stores the MOTO factory as an optional () -> MotoSaleWorkflow and invokes it with nothing. As a result, no extended data from host preparation can reach the MOTO flow. I will make the MOTO factory take an ExtendedData?, hand it to the MotoSaleWorkflow constructor, and widen the types in TransactionLogicWorkFlow and MainActivity to match. A fresh flow per transaction is still needed because the flow keeps step results in fields. A parameterised factory keeps that property, which a shared flow with a setter would lose.

In this test file, the companion's workflows helper mirrors MainActivity's pair. Its declared return type has to become (ExtendedData?) -> MotoSaleWorkflow, which needs the ExtendedData import. The not-allowed test calls motoSale(null), since it only checks that a disallowed MOTO yields no transaction and reports TRANSACTION_NOT_ALLOWED. Null is a legitimate case, because the host step may produce no data, and the flow must still run. A test with real extended data is probably best placed where the flow goes end to end to the local acquirer.